In SetupActivity, the branch that forwards an incoming AppLink or Package extra to DeepLinkActivity keeps the outgoing Intent in a single-letter local variable. That name says nothing about what it holds. It should read clearly, with forwarding behaviour left exactly as it is.

Right now, when the incoming bundle is non-null and has either an "AppLink" or a "Package" key, the code builds an Intent aimed at DeepLinkActivity. It copies across whichever extra is present, checking "AppLink" first, then calls startActivity and finish. If neither key is there, it falls through to bindButtons. The Intent sits in a local called i, which looks like a loop counter and makes the forwarding lines harder to scan. The only thing I want to change is the name: I'll call it intent.

The rename covers the declaration, both putExtra calls and the startActivity argument, all inside the same block. Nothing outside that block refers to it. I'm not reordering the conditions, merging the two putExtra branches, or changing the extra keys, so the forwarding logic stays identical. No test needs to change. Any check that the AppLink or Package extra reaches DeepLinkActivity, and that the activity finishes afterwards, should behave as it does now.